In the account-binding screen, the private helper that starts third-party authorization for linking QQ, WeChat or Weibo is named as if it unbinds an account. Its own doc comment has to warn "despite the name". This misleads anyone reading the click handlers next to the real unbind path. The helper should carry a name that says what it does, with no change in behaviour.

When a platform's bound flag (qqBound, wechatBound, weiboBound) is 0, the click handler builds a QQ, Wechat or SinaWeibo Platform and calls unbindPlatform. According to its doc comment, that method removes cached credentials so showUser has to authorize again, and the result comes back through onComplete, onError or onCancel. For Weibo it also keeps SSO on. The real unbinding happens in the else branch through UnbindAccountTask with "qq", "wx" or "wb". So the not-bound branch calls something named "unbind", which is backwards, and the comment has to apologise for it.

I'll rename the method to authorizePlatform and leave its body untouched. I'll update the three call sites and drop the "Despite the name" wording from the doc comment. The comment in the bind task's onPostExecute that says the dialog was opened in unbindPlatform also needs the new name. The method is private, so other classes shouldn't be affected, though a project-wide search for the old name is still worth doing. No test should show a behaviour change. A check that tapping an unbound platform still starts authorization, and tapping a bound one still runs UnbindAccountTask, covers it.